The shared counter of started activities on MiChatApplication is named counterC. The name says nothing about what it tracks, so the foreground/background logic and the keep-alive debug logs are hard to read. It should get a name that says it counts started activities.

MiChatApplication.counterC is a public static int. AppState increments it in onActivityStarted and decrements it in onActivityStopped. A change from 0 to 1 marks the app coming to the foreground, and reaching 0 marks it going to the background. In CustomMessage's keep-alive path, both the foreground and background branches log the value under the label "mActivityCount", which already hints at what the field means. I'm renaming it to activityCount. The type, the initial value of 0 and every comparison stay as they are.

The rename only works if every reference moves together, because a leftover counterC would stop the build. The field declaration, both AppState callbacks and the two log calls here all have to change. I also still need to search the project for any other reader of counterC. Nearby fields such as counterD, timeA and timeB have equally unclear names, but I'm leaving them alone for now. Nothing changes at runtime, so a clean compile is the main check.